The union type classes for the GraphQL package size and fill their member arrays using long literals cast to int. Examples are an array length written as `(int) 4L` and a slot index written as `(int) 0L`. The casts do nothing, and they make simple, fixed-size initialisation harder to read and review. I want these classes to use plain int literals for array lengths and indices, with behaviour left exactly as it is. The member order, the counts, and the flattened and original lists should all stay the same. Code that exists mainly to be read should state its sizes and positions directly.

In ListenerAuthConfig, the initialisation block allocates two Type arrays of length `(int) 4L`, one for the flattened members and one for the original members. createMembers and createOriginalMembers then fill slots `(int) 0L` through `(int) 3L` with the four scoped config variants, FileUserStoreConfigWithScopes, LdapUserStoreConfigWithScopes, JwtValidatorConfigWithScopes and OAuth2IntrospectionConfigWithScopes. Every value is a compile-time constant well inside int range, so the cast has no effect and only adds noise. The same pattern appears in OAuth2GrantConfig, ClientAuthConfig, HttpListenerResultType, InboundMessage and probably other union classes, so I plan to apply the same cleanup to all of them.

I will replace each `(int) NL` with the bare literal N. I considered a shared constant for the member counts or a helper that builds the arrays. I am not doing either, because the counts differ per class, and ClientAuthConfig legitimately uses 7 flattened members against 4 original members. The explicit literal next to each assignment is the clearest record of that. I also want to keep the separate createMembers and createOriginalMembers methods, since the comments depend on their order matching the declared union.

Getting a number wrong is the main risk. I need every length to still match the count of assignments that follow it, and every index to keep its original value. That matters most in ClientAuthConfig, where the flattened list expands OAuth2GrantConfig into four grant configs while the original list keeps OAuth2GrantConfig as a single member. The initializing/initialized flags, the setMemberTypes and setOriginalMemberTypes calls, and the annotation loading all stay exactly as they are. The fully qualified Error reference in HttpListenerResultType stays too.

No behavioural test is needed for a pure literal change. The existing type-initialisation tests should pass unchanged, and a quick build confirms the code still compiles. If there is a test that checks union member order and count, it should pin that ListenerAuthConfig reports four members in the declared order in both lists, and that ClientAuthConfig reports seven flattened members and four original ones. I also want to search the package for any remaining `(int)` casts on long literals, so the cleanup is consistent across the remaining union classes.